The preview activity is full of repeated `((TpPreviewViewBinding) binding)` casts every time it touches a player control: the play, sound, quality and speak buttons. The same kind of redundant cast shows up elsewhere, around `findViewById` results and around numbers that already have the right type. This noise makes the code harder to read and hides the real logic. Clean up these redundant casts so controls are reached directly and the code reads plainly. Player behaviour must stay exactly the same: button listeners, speak-button visibility and the offline toast.

Right now `TpPreviewActivity` reaches every view through `((TpPreviewViewBinding)binding)`. It does this in several places: in `btnActionInit` for the play, sound, quality and speak buttons, in the offline branch that hides `playerSpeakBtn`, in the handler post that shows it once talk connects, and in `updateSupportedBtn`. The cast was needed only because of how `binding` is typed where it is inherited from `PlayerActivity`. The casts only add a run-time type check; none of them changes which view is used.

I want to drop the casts and write `binding.playerPlayBtn` and so on directly, along with the `TpPreviewViewBinding` import that only the casts used. The class still extends plain `PlayerActivity`, so this compiles only if the `binding` field it inherits is declared with the preview binding type. I still need to look at `PlayerActivity` and confirm that, or adjust its declaration. If `binding` there is some wider type, the direct access will not compile. I also need to check whether other subclasses rely on `binding` being general. Making `PlayerActivity` generic over its binding would be the alternative. I would rather not do that here, because `TpPreviewActivity` keeps extending plain `PlayerActivity`.

This fits a wider cleanup of casts the compiler doesn't need. In the title bar and the refresh header, `findViewById` is already generic, so the `(ImageView)` and `(LinearLayout)` casts can go. The refresh header keeps its try block around that lookup. In the watermark view, int-to-float and int-to-double widening happens on its own, so those explicit casts add nothing. The `(float)` casts on `lineX`/`lineY` passed to `drawText` must stay, because double to float narrows. None of these should change values. In the watermark loops, `height * 2` and `width * 2` are still int products compared against a double, as before.

There are no edge cases in this file beyond the build itself: each access must resolve to the same view as before. A test should pin down what users see. Toggling play, sound and quality should still call `togglePlay`, `toggleSound` and `toggleQuality`. The speak button should be visible when `mModuleSpec.isSupportAudio()` is true and gone otherwise. It should also be hidden with the offline toast when the device is offline, and shown after talk connects. A successful compile of the whole project is the main check that `binding` has the expected type everywhere.